The section adapter's view holder and its inner item adapter use short names like `e`, `p0`, `Z` and `c0` for binding, setting data and handling clicks. Code reading this section list is hard to follow and easy to misuse. I want the descriptive adapter method names used throughout, with behaviour unchanged.

Today the holder overrides `e(int position)` to bind a section. It reads the section bean from `getData()`, sets the title, hands the child items to `sectionAdapter.p0`, and on every bind installs a fresh listener through `sectionAdapter.Z` whose `c0` callback looks up the tapped child. The code itself shows what these names mean: bind, set data, set item-click listener, item click. So I rename them to `onBindView`, `setData`, `setOnItemClickListener` and `onItemClick`. I keep the logic exactly as it is rather than restructuring it, for example by hoisting the listener out of bind.

This is not local. These are probably overrides and calls into the shared adapter base class, so the base class and every subclass and caller need the same renames at the same time. Otherwise `@Override` stops compiling, or a method quietly stops being an override. That covers the V2 section adapter, TalkMedAdapterNew, MyWalletActivity and the other adapters and activities, which still need a look. One subtlety stays: the inner `position` in `onItemClick` shadows the outer section position and indexes into `sectionAdapter.getData()`. A test should bind a section and check the title and the inner items. It should then fire an item click at an inner index and confirm that the matching child is selected, not the child at the section index.